Page scripts inside the WebView can only send an API request by passing a query string, but the JavaScript bridge's request method also requires app and HTTP config objects that script cannot supply. Script should be able to trigger the request with just the query string.

Today the bridge exposes only `sendAPIRequest(String queryParams, AppConfig cc, HttpConfig config)`. JavaScript can pass strings but not Java objects like `AppConfig` or `HttpConfig`, so the method as exposed is not a usable entry point from page script. I'll add a `@JavascriptInterface` overload that takes only `queryParams` and delegates to the three-argument version with nulls. That keeps a single code path instead of duplicating the runOnUiThread logic.

The catch is that the existing body calls `config.getBaseUrl()` unconditionally, so passing null would throw. I'll guard that and fall back to an empty base, giving a URI of just "?" plus the query. Whether the rest of the method touches `cc` or `config` still needs a look, since a null there would also fail. A test should call the one-argument method with a query string and confirm it returns without exceptions and builds a URI from the query alone.